When a medication's last dose string can't be parsed, the active medication details item shows the current time as if it were the last dose. That misleads users about when a dose was taken. In that case the item should show the standard not-available text.

Right now, when medication.Last_Dose is non-null, the code creates a Calendar set to now and tries to parse the string with the "dd.MM.yyyy '@' HH:mm" pattern in Locale.UK. If parse throws ParseException, the stack trace is printed but the calendar still holds the current time. lastdose is then formatted from it with DateFormat.getDateTime12hFormatted after the try. So an unparseable value shows up as "now", which looks like a real dose time.

I'll move the formatting into the try, right after setTimeInMillis, and set lastdose to na in the catch. That matches the branch where Last_Dose is null. I'm not adding a sentinel check on the calendar, since the catch block is the one place that knows parsing failed. I'll also update the comment so it no longer says the current time is shown. One edge case is already covered: parse never returns null, since it throws ParseException when it can't parse the string, so getTime can't throw a NullPointerException here. A test should check that a malformed Last_Dose shows na and that a valid string like "05.03.2024 @ 14:30" still shows a formatted 12-hour date.